On desktop there is no way to press "back": the phone's back button works, but Escape does nothing. Escape should act as the back key so the desktop game behaves like the phone version, and can be tested the same way.

Right now `keyDown` only maps the D-pad keys onto `gameManager.keyPressed`. A phone's back press reaches `gameManager.onBackKey` through `AndroidLauncher.onBackPressed`, and the desktop window has nothing equivalent. The simplest fix is to treat `Input.Keys.ESCAPE` as back in `keyDown` and call `onBackKey` directly. The other key checks stay as they are, and Escape matches none of them.

While an option dialog is open, the desktop launcher is also being changed to clear the input processor. A stray Escape then never reaches `keyDown`, and the dialog can only be answered with its buttons, as on a phone. Tests should drive back and taps through the current input processor, not `GameGDX.instance`. They should check that Escape goes back, and that neither Escape nor the close button cancels a dialog.

In `touchUp` I also want the gesture to get its final point and `touchRelease` before `gameManager.pointerReleased` runs. That handler may switch views or open a dialog, so the gesture should probably be complete before the game reacts to the release.